On the transfer confirmation screen, tapping the "add contact" button does nothing. After a transfer completes, users should be able to tap it and pick someone from their phone's contacts. That lets them save or link the recipient without leaving the app.

In onCreateView, TransferDoneFragment looks up R.id.transfAddContact but throws the result away. No listener is ever attached, so the button is inert. Other controls on this screen, like showHideDetails, register the fragment itself as the click listener and are handled in the switch inside onViewClicked. I'll follow the same pattern: set the fragment as the listener on transfAddContact and add a case for it to that switch. The handler launches the system contact picker with Intent.ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. That avoids building any contact UI of our own.

I use startActivityForResult with request code 1 so the picked contact comes back to the fragment. Handling that result is separate work, probably in onActivityResult, which still needs a look. I also need to check that the fragment's existing onClick path actually routes to onViewClicked. A device with no contacts app would make the picker fail to launch, and that is worth guarding. A test should confirm that tapping the button fires a pick intent for the contacts URI.